Subclasses of AbstractGrid that already know their value range have no way to supply it, so getBounds always scans every sample once, which is costly on large grids. They also need a clearly named way to get the values as a full three-dimensional float array without relying on the generic getData. Both should work without changing what existing callers get back.

Today getBounds keeps its result in a private field called bounds. On the first call it loops over sizeX and sizeY (and the inner dimension) to build a Range2 starting from Range2.EMPTY, stores it, and returns the stored value after that. Because the field is private, a subclass that has already read the range from its source, or works it out more cheaply, cannot fill it in. I'll make the field protected and rename it cachedValues, with a comment saying a subclass may set it. getBounds then just checks it for null as before. That is simpler than adding an overridable hook, and it keeps the synchronized lazy computation as the fallback. One edge case: if a subclass sets the field from outside a synchronized block, it races with getBounds. Subclasses that set it should probably do so in their constructor.

I'm also moving the array-building code into getFloatCube, which returns a new float[i][j][k], and having getData delegate to it so its behaviour stays the same. Subclasses and callers may want to use the new name, and that still needs a look. Tests should check three things. A preset cachedValues is returned without a scan. getBounds still computes the correct range when nothing is preset. getData and getFloatCube return arrays with equal contents.